The clock-in view model does not fit the rest of the project. Its three response holders use an unclearly named type, `o` from `c.n`, and publish through an equally unclear `a(...)` method. Its calls into `attendanceWork` use names that probably do not match the methods the attendance layer actually exposes. The same problem runs through the other view models. The clock-in screen's page info, verification text and voice upload results should be published through the standard lifecycle holder and should reach the right attendance endpoints, so the screen builds and behaves predictably.

Today `ClockInViewModel` keeps three public fields of type `o<ResponseData>`: `clockPageInfoLiveData`, `getVerifyTextLiveData` and `upLoadVoiceDataLiveData`. It writes to them with `a(...)`. `clearGetVerifyTextData` and `clearUpLoadData` push a null through `a`. The three request methods call `attendanceWork.requestClockPageInfo`, `requestVerifyText` and `uploadVoiceData`. Each one forwards both the success and the failure `ResponseData` to the same holder and drops `failCode`. The getter already returns `LiveData<ResponseData>`, so the holder is clearly meant to be a lifecycle holder. `o` from `c.n` is an unclear name that does not say what the type is.

The fix is to declare these fields as `MutableLiveData<ResponseData>` from androidx.lifecycle and to publish through `setValue`. That matches the `LiveData` import and the return type of `getClockPageInfo`. Keeping `o` and giving it a better name would leave a private holder type next to androidx. It would also make every observer depend on something nonstandard. The attendance calls also need to point at the names the work layer probably really has: `getStationAndStatisInfo` for the page info, `getVerifyText` for the verification text, and `doVerify` for the voice upload. I still need to check the attendance work class to confirm that these methods exist and accept a `RequestData` and a `ResponseCallback`. The arguments stay exactly as they are built now, including the fixed `TEXT_TYPE_VERIFICATION_8` text type and the location and file on the upload request.

Behaviour should otherwise stay the same. Success and failure still land in one holder, `failCode` is still ignored, and the clear methods still publish null. Observers therefore still have to handle a null `ResponseData` and tell outcomes apart from its contents. One real edge case comes with `setValue`: it has to run on the main thread. If `ResponseCallback` can fire on a background thread, those callbacks would need `postValue` instead. I need to check which thread the network layer uses to deliver callbacks before settling on `setValue` everywhere.

The same change is needed in the other view models that use `o` and `a(...)`: personal info, change password, send email, find password, department option and user-in-company. Each of their `attendanceWork` calls moves to the matching method name, for example `uploadEmpAvatar`, `replacePwd`, `writeToExcelAndSendEmail`, `forgetPwd`, `queryDeptManagerInfo` and `outOfCompany`. Any fragment or activity that observes these fields should keep working, since `MutableLiveData` is a `LiveData`. It is still worth searching for other places that call `a(...)` on these fields directly.

A test should check three things. Each request method publishes the response to its own holder on both the success path and the failure path. The failure path publishes the `ResponseData` it is given even when that is null. Both clear methods leave their holder's value at null. A fake attendance work that records which method was called would also confirm that each view model reaches the intended endpoint with the request fields set.